The calculator loses zeros typed right after a decimal point. Typing 1, the point, 0 and 5 should give 1.05, but the zero disappears as soon as it is typed, and the entry becomes 15. Backspacing from 1.05 has the same flaw: the display should read 1.0 and a following 7 should give 1.07, but the zero is dropped and the 7 lands after the bare 1. Typed zeros after the point need to stay visible and count towards the number, through backspace as well, so that values like 1.05 can be entered at all.

Today CalculatorViewModel tracks typing only through the boolean decimalEntered. When a digit follows a number, input() formats the last part's value, adds a "." if the flag is set, appends the digit and parses the result back to a Double. The flag is then cleared. The digit is therefore always appended to whatever NumberFormatter prints for the stored value, and anything the formatter does not print is lost.

That is why zeros disappear. "1" with a pending point plus 0 becomes "1.0", which parses to 1.0, and the formatter probably prints that as "1". The flag is already cleared, so the next 5 is appended to "1" and gives 15. removeLast() has the same gap. Dropping the 5 from "1.05" leaves "1.0". The check newNumber.last() in separators is false there, so nothing stays pending and a following 7 produces 17. The display loses the zero too, because the suffix passed to the state is only ever "." or nothing.

A boolean cannot describe "a point and a zero that the value does not show". So I am replacing it with a string, pendingDecimals, holding exactly the tail the formatter omits, usually "." or ".0". Whenever I build a new number text, the pending tail is whatever that text has beyond the formatted form of its parsed value. For "1.0" that is ".0", for "1.05" it is empty. I prefer deriving it from the text over counting zeros by hand, because the same rule then works in both input() and removeLast(), and the separators set is no longer needed. In input() the pending string is appended to the formatted number before the new digit, and it also goes into the two-decimal limit check. "1.0" plus 5 is then judged as "1.05" and allowed, not as "1" plus 5.

There are a few edge cases. A digit refused by the two-digit limit must leave the pending tail as it was, because the keypress is a no-op. I only compute the tail when the new text contains a point, so plain integers like "10" never get one. Any other kind of part clears it, since the pending value starts empty on every input call, and the path with no formula also just resets it. Backspace first eats one character of the pending tail: ".0" becomes ".", then nothing, and only after that does it touch the stored number. addDecimalSeparator() refuses a second point whenever anything is pending, and a new point sets the tail to ".". Moving the cursor clears it. The state's suffix becomes pendingDecimals directly, so the screen shows "1" followed by ".0". One thing still needs a look: removeLast() relies on toDoubleOrNull of the shortened text, so I need to check what separator that text carries when the formatter uses a comma.

The comments need updating too. The ones describing a single pending point, and the one about dropping "1.5" to "1.", should mention the zero case as well.

The test should pin down the exact reported sequence. Clear the starting value with a backspace, then type 1, the point, 0 and 5. One backspace should leave the suffix at ".0". Typing 7 and closing should then yield a result of 1.07. This covers digit entry keeping the zero, backspace rebuilding the pending tail, and a later digit using it.